The admin users screen's list of employee invites has no card body to draw each entry. An invite needs a card that shows the invitee's name, the invite's status in upper case in its status colour, the email, and when the invite expires. The card content dispatcher that already draws the leave accent card and the overtime request card cannot draw an invite, so that list cannot be rendered. Invites should appear as readable cards, styled like the other list cards.

CardContent4 is a Function3 that holds three generic slots (first, second, third), a color and an int kind. Its invoke switches on kind. Kind 3 draws the leave accent card, and kind 4 calls OvertimeCardBodies.RequestCard. Any other kind throws IllegalStateException naming the kind. The invite list (ListItemContent3 2) has to hand over the upper-case status, the AdminUsersViewModel, the EmployeeInviteSummary and the status colour, and no case handles that set.

I'm writing the composable as InviteCardBodies.InviteCard in app.ui2. It takes the status, the invite and the colour as a Long. It draws the name and the coloured status on one row, then the email, then a translated "Expires" followed by expiresAt. In CardContent4 I add a dedicated four-argument constructor rather than have the caller pass a kind. Nobody passes a kind for invites, so the constructor sets a private INVITE constant itself. I make it 40 so it is unlikely to collide with 3, 4 or any future small kind. The view model goes into second even though the body doesn't read it. The existing field layout holds it, and a later action might need it.

In the new switch case I cast first to String and third to EmployeeInviteSummary, then return the same ch.b0_2.a result the other branches return. Cases 3 and 4 stay untouched, and unknown kinds still throw. A test should check three things. The invite constructor sets kind to INVITE and stores the fields in the expected slots. invoke routes that kind to InviteCard. The card shows the name, the status in the given colour, the email and the expiry line.